The network callback interface in com.http is spelled INetListenner, a typo that every screen making a request through HttpHelper.post has to repeat. Please correct the spelling across the codebase so the name reads properly. Behaviour should not change at all.

Every request in the app goes through HttpHelper.post, which takes a listener typed as INetListenner<? super IBaseModel>. Callers either build an anonymous object implementing it, as in the donateinfo and donate requests in ScoreTransferRootFragment, or define small named listener classes like SignInResultListener and ItemDesResultListener. The misspelled name has spread everywhere because the interface itself carries it. I could add a correctly spelled alias and deprecate the old name. But the interface is internal to the app, so a clean rename is simpler and avoids having two names for one thing.

The interface declaration, the HttpHelper.post signature, and every import and implementation have to move together, or the build breaks. That includes the Java helper and all the Kotlin callers, and there are probably more than the ones I remember, so I'll search the project for the old spelling afterwards. The method bodies, such as onResult casting to HttpResult<*> and cancelling the progress dialog, stay exactly as they are. A successful compile is the main check. I'll also confirm that no reference to the old name remains.